Standard delivery lines for a garment on a consumption point's product list cannot reliably be added or changed through the /gateway/consumptionPointLogistics/standardDeliveryLine REST calls. After a POST sets an amount on the customer's delivery day, a PATCH of that line should change the amount, or keep it if it is the same, and never leave a second amount for the day. An amount on a day the customer is not delivered must still be refused with 412 and CPL006. This needs to work for each customer sharing the product, and it needs a job test.

The gateway handles standard delivery lines through ConsumptionPointLogisticsRestService. A request names a product list line per distribution point by customer, department, distribution point, product, size definition and finishing method. It adds the delivery scheme code, the active date, and a list of amounts per day. The service checks each day against the customer's delivery days and refuses an undelivered day with CPL006. It then merges the amounts into the stored line. The mixed cases are where things probably go wrong: matching a requested day against delivery days, and matching a changed amount against the one already stored.

AmountPerDay carries its day's ID and already counts itself equal to a Day with that ID. Day does not return that equality: Day.equals(amountPerDay) falls through to the generic persistent-object comparison and is false. Java collections call equals on either side. ArrayList.contains and indexOf call it on the argument, so a lookup with a Day in a list of amounts, or the reverse, gives a different answer depending on direction. That probably explains a PATCH that adds a second amount beside the existing one, or misses the matching day. I could find every caller and make it compare IDs explicitly. But the equality already exists on AmountPerDay, and the callers are spread through the service and business objects. So I will make Day.equals hand off to the AmountPerDay when given one (obj.equals(this)) and keep super.equals for everything else. That makes the relation symmetric without copying the rule. I still need to check hashCode on both classes in case these objects end up in hash-based collections.

There is a second gap. PDProductListPerDistributionPoint loads the line but leaves the product as a bare reference. The service probably needs the product's own data, its code at least, to resolve the request and build the reply. So after the load, when getProduct() is not null, I will run genericLoadInfo on it. A line without a product stays as it is.

The edge cases need care. A PATCH that sends the same amount must succeed and change nothing. A PATCH with a new amount must replace the old one, not sit next to it. A day outside the customer's delivery scheme must still get 412 with CPL006 on PATCH, not just on POST. Two customers share one product template, so the work must stay per customer and must not leak from one to the other.

For the job test I will build the whole chain in a server session. It uses the shared days and one product list template. It needs an active weekly DeliveryScheme W9694 and a TransportArticle. For each of two customers it adds a copied product line and a CustomerDeliveryScheme on day 1. It then adds a StandardDelivery on the customer's first distribution point, with sequence number 1, the plant department and the article. For each customer the test POSTs the product list line and POSTs the standard delivery line with 5 on day 1, expecting errorCode OK. It then PATCHes with 5 for the first customer and 7 for the second, expecting 200. A PATCH on day 2 must get 412 and CPL006.

Finally, the test reads each line back through getStandardDeliveryLineFromRequest, with the request built by ObjectMapper as a GetStandardDeliveryLineRequestDTO. It asserts with containsExactly that getAllAmounts holds a single amount: 5 for the first customer and 7 for the second. That one check covers three things: an unchanged PATCH adds no duplicate, a changed PATCH replaces the amount, and the refused day left no trace.